When a request through HttpUtil gets a non-200 answer, such as a share whose picture returns 404, the next request on the same client can stall or fail. A failed response should leave the client ready for the following call, such as an image upload.

Right now, after httpClient.execute, HttpUtil keeps response.getEntity() only on HttpStatus.SC_OK. Otherwise it sets entity to null and moves on. The body of that error response is never read or closed, so the connection behind it probably stays leased. With the client's connection manager, which is likely single-connection or a small pool, the next request waits for a connection that never comes back. That would make an upload after a 404 share hang.

The fix is to drain the error body in the else branch with EntityUtils.consumeQuietly(response.getEntity()). It handles a null entity and swallows IO errors, so the existing catch is unaffected. Closing or shutting down the client would also free the connection, but that is heavier and would break later calls that reuse the client. Callers still get null as before on a non-OK status. A test should trigger a 404 picture share, then upload an image and assert that a URL comes back.